Pull-to-refresh on the video tab can leave the feed wrong. After a refresh, items from an earlier request sometimes show up again, mixed into or duplicated in the new list. This happens because responses from the previous load keep arriving and are still added. A refresh should show only fresh data, with no stale or duplicated topics or recommended videos.

At present the refresh listener calls getLive(true). getSpecialTopics and getRecommendVideo fire network requests whose onNext callbacks append straight into the shared items field. If a refresh starts while an older request is still in flight, the list probably gets rebuilt or replaced, and the late response then lands in the new list. That is how stale topics and videos reappear. I also want the refresh listener to call getLive(false). I haven't traced what that flag controls, so I still need to check getLive to confirm the false path is the right one for a pull-to-refresh.

Cancelling the subscriptions would mean holding Disposables everywhere. Instead, each request captures the current items reference in a final local when it starts. In onNext, the callback returns early if items no longer points to that same list. This only works if a refresh assigns a new list object rather than clearing the old one in place, and that needs a check. One edge case: when a stale onNext returns early in getRecommendVideo, it skips the isRefreshing reset. That is acceptable only if the current request resets it. A test should start a load, trigger a refresh before the first response arrives, and then assert that the late data is not added.